In the playbook details screen, the extra top spacing between rows lands on the wrong items after scrolling. Whichever rows are on screen first lose their margin instead of the two header rows, so the layout jumps. Separately, the like-update event is handled on a background thread while it changes adapter data. The spacing should stick to the headers, and the update should run where UI data is safe to touch.

The item decoration's getItemOffsets skips the top offset when the view is parent.getChildAt(0) or getChildAt(1). Those are the first two children attached to the RecyclerView right now, not the first two adapter items. Once the list scrolls and views are recycled, whatever rows are currently first on screen get no history_margin_top, and the real headers can pick it up. I want to key off parent.getChildAdapterPosition(view) and exempt positions 0 and 1 instead. One edge case: during removal animations that call can return NO_POSITION (-1). That is neither 0 nor 1, so such a view gets the normal offset, which seems acceptable.

onUptateMessage is subscribed with ThreadMode.BACKGROUND. It still changes the like flag of an adapter entry in place while the RecyclerView may be reading that data on the main thread. Switching to ThreadMode.MAIN serializes the change with binding. The method comment has to say main thread now. It still sends no notify, so rows only show the change when they rebind. A test should scroll the list and check that only adapter positions 0 and 1 have a zero top offset.